In the genre lists the VIP badge is inverted. Free comics show it and comics with paid episodes do not. The badge should appear only on comics that are actually VIP, so readers can tell which titles have paid chapters before they open them.

In ComicCategoryAdapter the badge visibility is set from `getIs_vip() == 0`. That is exactly the free case, so every free comic gets the badge and every paid one hides it. The fix is to show the badge on `getIs_vip() == 1` and leave it GONE otherwise. That way any unexpected value falls back to no badge rather than a false one. The same inversion lives in ComicInfoItemBinding, the recommended-comics label, where `isNotVip` maps to VISIBLE. It needs flipping too so both places agree. Its comment about the null-comicInfo case also needs updating, because with isVip staying 0 the label will now be hidden.

The test belongs in GenreJobsTest. It opens the romance page of the genre tab as a guest and waits for "Lanterns Over the River" and then "Autumn Tea House". It asserts the first row's iv_vip is GONE and the second is VISIBLE. Checking both rows pins the direction of the condition, so a badge that is always on or always off fails.